When the area calculator is opened a second time with the edit area button, typing into the height and width rows misbehaves. Rows from the earlier view still receive key presses. Re-entered screens should take input only in their current rows: no unexpected dialog, and a correct total.

AreaCalculatorFragment creates its actions and results PublishSubjects once per fragment instance, as vals. Every onCreateView builds a new PaintCalculatorAdapter on those same subjects. After the fragment comes back with a fresh view, rows bound to the old view are probably still subscribed. Each key press then reaches both old and new rows. That fits a stray dialog or a wrong total on the second visit.

I'll make both subjects vars and create new ones at the start of onCreateView, before the adapter is built. Each view then has its own streams, and the old rows simply get nothing. Anything else that reads actions or results must do so after onCreateView. It also needs a look whether the disposables are cleared when the view goes. The test should open the editor twice, enter 2,5 by 9 on the height/width tab, and check that no new dialog appears and that the total reads 22,5.